When night mode is switched on or off, the bookstore style rows (on the store home list and the last-read list) keep their old title colour. They should show the day or night text colour, so titles stay readable after a theme switch.

Today StyleAdapter's getView casts R.id.style_title to a plain TextView and only sets its text. The title colour therefore comes from whatever the layout gives it. Nothing ties it to the current theme, so the rows look the same in day and night mode. My plan is to treat the view as an AutoNightTextView and pass it both colours when the row is bound, taking dayColors[2] and nightColors[2] from ThemeHelper. The view then picks the right colour for the current mode itself, and the adapter does not have to check the mode. This probably means the layout must declare style_title as that view type, or the cast will fail. I still need to check that.

Setting the colour at bind time only helps when rows are bound again. So the fragments that hold these lists, LastReadHelper and SubjectFragment, should invalidate their list views in applyTheme when refresh is true. The test should switch night mode and back, and check that the first row below the headers in each list shows nightColors[2] and then dayColors[2].